The wishlist follow feed tile still calls the old lifecycle method names on its profile image view, which no longer match that view's current API. The tile should pause, clear and resume its profile image through the same calls other screens now use, so it compiles and behaves consistently.

Right now WishlistFollowView drives its profileImage with three calls. refresh() calls release() when the view is non-null, load() calls resume(), and the binding code calls reset() before load(url, fallbackUrl). The profile image view's lifecycle is being renamed across the project. CreateAccountFragment, for example, moves from releaseImages/restoreImages on its profileImage to onPause/onResume. This tile has to follow or it stops matching the view it talks to. So I map release to onPause, resume to onResume, and reset to clearImage. The behaviour I want is the same: pause image work when the tile refreshes, resume it on load, and clear the old image before loading the author's new one.

I am only renaming, so the null guards and the order of calls stay as they are. I won't add new pausing logic here. Other implementers of the lifecycle interfaces change separately, and I still need to check that no other caller of the old profile image names remains. A test should confirm that binding a wishlist clears the image and then loads the author's image URL with its fallback. It should also check that refresh and load pause and resume the image.